The compose-message dialog fragment is hard to read and maintain. Its calls to fragment and activity methods use short, unclear names such as o1, G0, S0, L0, s1 and I2, and trimming goes through a helper whose name says nothing. Its imports of RedditUrls and AppSettings also still point at old packages, although those classes now live elsewhere.

The fragment should use the standard, documented Fragment, Activity and string-trimming calls, and its imports should match where the classes live now. Behaviour must not change: validation, sending, draft handling and CAPTCHA handling should work exactly as they do today.

Today the fragment does all of its lifecycle and host work through opaque calls. It checks o1() for null before touching views in most of its methods. It calls G0() to reach the host activity, and passes S0() when showing the draft-select and confirm dialogs. It reads arguments through L0(), and asks s1() and y1() whether it is attached and resumed. Strings come from i1(), resources from c1(), and a context from N0(). When a send succeeds, it calls o3() and then l3() to close itself. Every field is trimmed with i.a.a.b.f_2.v before it is validated or sent. The imports also reference com.syrevo.android.reddit.RedditUrls and com.syrevo.android.reddit.settings.AppSettings, but AppSettings now lives in app.account and RedditUrls in app.util. The sibling compose and crosspost fragments are being moved to the same packages and names, so this file has to follow or it will stop matching them.

I work out what each name stands for from how it is used, not from guessing.
- o1() guards view access and feeds ViewUtils.setEnabledRecursively, so it is getView().
- G0() is null-checked and then finish()-ed, so it is getActivity().
- I2() is used without a null check, where the activity must exist, so it is requireActivity().
- y1() decides in onActivityResult whether to restore the draft now or set mPendingDraftLoad for onResume, so it is isResumed().
- s1() paired with a view check is isAdded().
- o3() chooses between closing the dialog and popping the back stack, so it is getShowsDialog().
- l3() is the close call itself, so it is dismissAllowingStateLoss().
- In onCreate, S2(true) and Z2(true) are setHasOptionsMenu and setRetainInstance.
- R2 in newInstance is setArguments.
- J() on the host activities is getSupportActionBar().

The trim helper becomes org.apache.commons.lang3.StringUtils.trim, which is what the other fragments are switching to.

I could add thin helper methods on BaseDialogFragment2 that keep the short names alive, but that just adds another layer of unclear names. Calling the framework methods directly reads better and matches what the sibling files are doing.

Some calls I leave as they are because I can't pin their meaning confidently from their use here: w3 on the dialogs, v(true) on the action bar, and l() on the fragment manager. I'd rather keep them than guess wrong and change behaviour. They may be worth a follow-up once their mapping is checked.

Edge cases come down to null semantics. requireActivity throws where getActivity would return null, so I use it only at the call sites that already used I2(). Those are the back-press after discarding and the CAPTCHA-requirement updates in onPostExecute, and only the CAPTCHA-requirement updates already sit behind an isAdded check. StringUtils.trim returns null for null input, but every caller passes getText().toString(), which is never null. The TextUtils.isEmpty checks therefore behave as before. The fully qualified StringUtils references in this file don't need an import. AppSettings and RedditUrls do need their imports updated, and I should confirm that RedditUrls really resolves in app.util.

A test or manual pass should pin down the following.
- Empty or whitespace-only To, Subject, Body and visible CAPTCHA fields each get their error and block sending.
- A successful send dismisses the fragment when it is shown as a dialog, and pops the back stack otherwise.
- Cancelling login with request code 1 finishes the host activity.
- A draft picked while the fragment is not resumed is restored on resume.
- The markdown bar margin still uses the dimension resource.

A clean compile alone already catches any name I map to a method that doesn't exist.